The default cast image URL is hardcoded to one fixed host, so the fallback artwork still points there when the app is configured against a different backend host. The default image should come from whatever API host the app is currently using, keeping environments consistent.

Right now CastUtils holds DEFAULT_CAST_IMAGE_URL as a compile-time constant with a full absolute URL baked in. Everything else probably resolves its base URL through the shared API configuration, and Api.host exposes that. The fallback image is the one place that ignores it, so a build or session pointed at another host still fetches the default artwork from the fixed address.

I'll build the URL from Api.host and keep only the /resources/default/default_512.png path fixed. It can no longer be a const val, since the value depends on runtime state. I'll make it a computed getter instead of a plain val initialized once, so a host that changes after CastUtils loads is still picked up. I still need to check whether Api.host includes a scheme and whether it has a trailing slash, to avoid a malformed or double-slashed URL. A test should assert that the default image URL follows the configured host and changes when the host changes.